On the customer follow-up screen, picking a time range that has no follow-ups leaves the previous range's rows in the table. Users then read another period's designers and counts as if they belonged to the chosen range. When there is no data, the table should show nothing.

Today CustomerFlowActivity only acts when `data.followUpList` has entries. In that case it shows `cardViewBottom` and refills `tableViewAdapter` through `setAllItems`. With a null or empty list it does nothing, so the card stays visible and the adapter keeps the last rows. The comment there even says so. I'll add an else branch that hides `cardViewBottom` with the `gone()` helper from commonbase utils and import it next to `visible`. That puts the screen back in its state before the first load.

The sibling contract-value screen clears its adapter with empty lists instead. I could do that here too. But this screen already toggles the card, so hiding it is the more natural choice. The sort on column 3 still runs after this block either way, which should be harmless. A test should load a range that has a row, such as "王工", then switch to "上月" with an empty `followUpList`. It should assert that the request carries `timeCode` SY and that "王工" is no longer visible.